In MapEditFragment, the two places that open the color picker dialog use misleading local names. A FragmentTransaction is called `fm`, which reads like a FragmentManager, and in the color view's click handler the dialog itself is called `color`, right next to `colorVal` and `colorHex`. I want clearer names so the code reads correctly. The dialog's behavior should stay exactly the same.

Both click paths begin a transaction from getParentFragmentManager(), create a ColorPickerDialog with newInstance, set colorListener as the callback, and show it with the tag "color_picker_dialog". In the first path the callback id is `id`; in the color view path it is 1. The problem is naming. Calling the transaction `fm` suggests a FragmentManager, which is wrong, because show() here receives a FragmentTransaction. In the onClick handler the dialog variable is named `color` while `colorVal` and `colorHex` sit nearby, so it reads as if it held a color value. I'll rename the transaction to `transaction` in both places and the dialog to `dialog`, matching the first site, which already uses `dialog`.

I could pass the manager straight to show() instead of beginning a transaction. That would change how the dialog is committed, though, and this cleanup shouldn't change behavior. The renames are local to each block, so nothing else in the class needs to change. A test, if one is wanted, should only confirm the picker still opens under the same tag with the same callback id.